The player screen has several related playback bugs. Choosing "no timer" lights up the timer button as if a timer were active. Choosing the endless option ("--:--") after "no timer" does not loop again, so the clip stops after one play. Pausing a clip and then picking another leaks the old media player. Leaving the screen keeps the player, timer and pending callbacks alive. Each of these should behave correctly.

In the timer switch, the "no timer" case sets millisInFuture to 0 and then gives button_set_timer the timer_actif drawable, which is the wrong state. It should show timer_inactif. The check further down handles 0 by turning looping off. The millisInFuture == 1 branch only cancels the timer and shows "--:--". It never turns looping back on, so after a "no timer" pick the endless choice silently plays once. I'll call m_player.setLooping(true) there. A test should pick 0, then the endless option, idle a few clip lengths, and expect the same sound still playing.

In play(), the old player is released only inside the isPlaying() branch. A paused or finished player is dropped without release. I'll keep stop() conditional and make release() unconditional. The test pauses, grabs getM_player(), taps another sound, and expects the shadow state to be END. Nothing frees anything when the fragment's view goes away, so I'll override onDestroyView to remove all handler callbacks and messages, cancel timer and release m_player. onStop stays empty. This probably assumes timer and m_player are always non-null by then, and that is worth checking against how the fragment sets them up.